When a personal issue is submitted with images and some images fail to upload, the issue can still be sent as long as nothing ends up in the not-uploaded list. Any failed upload should stop the submission and hide the loading indicator.

In the `onUploadComplete` callback of `uploadOSSHelper.uploadFiles`, the failure branch only runs when `failFiles` and `notUploadFiles` are both non-empty. That branch calls `hideLoading()`, passes `notUploadFiles` to `mPresenter.uploadImages`, and sends nothing. The cause of the bug is that `&&`. If some files fail while `notUploadFiles` is empty, the callback skips the failure branch and the issue goes out with images missing. I am reducing the condition to `failFiles.size() > 0`, because a failed file alone is enough to abort. I am also updating the comment. According to the new comment, `notUploadFiles` holds the keys that did upload, although it is unclear why the name points the other way.

One new edge case needs attention. When `failFiles` is non-empty and `notUploadFiles` is empty, `mPresenter.uploadImages` now receives an empty list. I still need to check how the presenter handles that. A case where `notUploadFiles` is non-empty and `failFiles` is empty does not enter the failure branch, either before or after this change. For tests, one failed file with an empty `notUploadFiles` should produce no send and should call `hideLoading()`. A run with no failures should still send as before.